The in-app updater is unusable. The "new version" prompt shows no message and blank buttons, and the version title is always empty. Every download then fails its checksum even when the file is fine, so nobody can ever update from inside the app. The install-permission dialog, the failure dialog and the plain notices also have blank text and buttons. The failure dialog's link to the download page breaks when the company address ends in a slash. The updater should show readable Chinese wording, accept a correct package, and send users to the right download page.

Walking through `Updater`, the flow is mostly wired but its literals are blank. The title is read with `msg.optString("")`, so it is always empty and the dialog title is just the version code. The update prompt calls `setMessage("")` and uses empty labels for both the positive and negative buttons. The positive button on the "正在下载新版本" dialog is blank too. So are the message and both buttons of the install-permission dialog, the three buttons of `fail`, and the one button in `say`. A user sees dialogs with nothing to press that explains itself.

The functional bug is in the checksum. The digest is turned into a string with `joinToString("") { "".format(it) }`. Formatting with an empty pattern yields an empty string for every byte, so `got` is always "". It never equals the expected `sha`, the check returns -2, and every download fails. The fix is `"%02x"`. That gives two lowercase hex digits per byte with a leading zero, which matches the `sha256` value that is already lowercased when it is read from the message. I considered comparing case-insensitively instead, but the input is already normalised, so the straightforward format is enough.

The download-page link in `fail` uses `trimEnd(*charArrayOf())`. With no characters given it trims nothing, so a company URL ending in "/" produces a double slash before `/desktop/phone`. Trimming `'/'` fixes that. The same trailing-slash and blank-literal pattern turns up in sibling code, such as the call URLs, the polling endpoint and the `Companies` list split. Those are being corrected at the same time so that URL building behaves the same everywhere. The rest of the project probably deserves a quick search for other empty literals of this kind.

For the wording, I'll write short, plain Chinese. "有新版本，现在更新吗？" goes with 更新 and 以后再说, and 以后再说 keeps the existing snooze behaviour through `snooze_code` and `snooze_until`. The download dialog gets 好. The permission dialog explains that the app must first be allowed to install apps, offers 去允许, and keeps 取消, which clears `waiting`. The failure dialog offers 去下载页, 关闭 and, only when a retry closure is passed, 再试一次. `say` gets 知道了. The title key becomes `"title"`, still capped at 20 characters by `take(20)`.

A unit test should pin the hex formatting. A known byte array, including bytes below 0x10 and negative bytes, must turn into the expected lowercase 64-character string for a SHA-256. A matching hash should produce 200 and a mismatching one -2. Another test should cover building the download-page URL from a company address with and without a trailing slash, so that both give a single slash before `/desktop/phone`. The dialog text is best checked by hand on a device.